In the sets editor, the button that takes the sets of the previous time has its own copying path in the sets view model. That path copies only the current side's sets straight into the database. Taking the previous sets should use the same loading flow that the rest of the app uses for a previous exercise's sets, so the two stay consistent. Adding a set after the shown ones must keep working.

Today, when SetsEditorLambda is invoked with kind 0, it calls model.takePrevious(previousTeId, exercise.id, side.value, 1). That method runs in the background on SetsViewModel's own scope. It walks dao.getSets(fromTeId), keeps only sets whose side matches, and inserts them not done, numbered from the given first serie. This is a second copy-rule sitting beside LoadSetsLambda, so the two can drift. I want kind 0 to launch LoadSetsLambda instead, through Launcher.launch on the caller's CoroutineScope, and then delete takePrevious from SetsViewModel so nothing else depends on it.

LoadSetsLambda needs a Context and the scope to run in, so the class now has to keep both as fields. The first constructor already receives them. The second constructor, the one that takes the shown sets and a counter, has a scope but no context, so it stores context as null. I have to confirm that this constructor is only ever built for kind 1, because kind 0 with a null context would break. One difference to check: the old code passed side explicitly and filtered on it, while LoadSetsLambda is not given the side. I need to look at how it picks sets. A test should pin down that kind 0 brings in the previous time's sets for this exercise. It should also check that kind 1 still appends a set with the last shown set's values.